The stage-lifecycle helpers on Game have misleading names. The one called when a stage is over and the player returns to the menus is named as if it prepares a stage. The one used to replay the same stage is named as if it leaves it. The result popup reads backwards, so the names should say what each call does.

In ResultPopup, cancel() and both non-retry branches, the next-level path and the last-level path that pushes EndGameScreen, call Game.prepareStage(). That method only calls clearSession(), and its own comment says a stage is over and the menus come next. The retry branch calls Game.leaveStage(), which saves and starts a new session. Its comment calls it "the same stage again". So each name says roughly the opposite of what the method does, and anyone reading the popup could wrongly think retry tears down the stage.

I will rename the methods to endStage and restartStage. That matches the existing comments, so I do not need to rewrite the comments or add wrappers. Behaviour does not change, and the surrounding flag updates and screen pushes stay as they are. Every caller has to be updated. Besides these four call sites, I still need to search the project for any other uses of the old names. A quick check that retry still starts a fresh session and that cancel still clears it is enough.